In GroupedLinkedMap, and in similar spots elsewhere in the codebase, local variables carry type-derived names like hashMap and arrayList. These say nothing about what the variable holds, which makes the eviction, put and toString paths harder to read. The names should describe the field or data they stand for, and behaviour must not change.

GroupedLinkedMap copies fields into locals whose names only repeat their type. One path unlinks an entry, removes its key from a local aliasing this.keyToNode, and then releases that key. The put path reads linkedEntry.values into a local, creates the ArrayList lazily on first use, and appends the value. toString reads the same list to get a size, or 0 when the list is null. Names like hashMap and arrayList make the reader look back to the assignment to learn what they hold. Naming each local after the field it aliases, keyToNode and values, removes that step.

I am only renaming, not inlining the fields. Keeping each local leaves evaluation order and the single field read exactly as they are, which matters most for the lazy init in put: the list is created and stored once, then reused. The new names must not shadow anything that is still needed in the same scope, and the surrounding comments should still read correctly. The other classes with the same pattern get the same treatment. Existing tests should pass unchanged. If I add a check, it should confirm that values added under one key come back newest first, and that toString reports 0 for an entry with no values.